In the live room screen, the hardware back key misbehaves. In ordinary (non-deluxe) rooms it is swallowed, or it skips what the on-screen back button does: asking for confirmation when a bet is in place, and dropping the chat and game connections on exit. With no fragment loaded, system key handling is bypassed entirely. Opening a room from a link or intent can also crash: links without an "=" part, without an "&", or with a non-numeric room type, and intents without the expected extras. The back key should act like the back button, and bad input should never crash the screen.

Today `onKeyDown` in `LiveRoomActivity` returns false when no fragment sits in `R.id.main`. It also returns false in the non-deluxe branch, meaning room types other than 1, 3 and 4. For those rooms the back key never reaches the fragment's exit logic, and the activity's default key handling is skipped too. The room fragment already has a back button, `iv_back`, whose click handler probably does the proper exit: it confirms when bets are placed and disconnects chat and game. So for `KEYCODE_BACK` I look up that view in the fragment's view and return `performClick()`. Otherwise I fall back to `super.onKeyDown`, and I do the same when no fragment exists. I choose this over copying the exit logic into the activity because it keeps one code path. It also matches how the deluxe branch hands control to `DeluxeRoomLiveFragment.onKeyDown`. If the view is null, for example before the fragment has inflated, I defer to super.

The link parsing splits the URI string on "=" and indexes blindly. With one part, `[1]` throws. With more than two parts and no "&" in the second piece, `indexOf` returns -1 and `substring` throws. `Integer.valueOf` on the third piece throws on anything non-numeric. I return early when there are fewer than 2 parts, and I take the whole second piece when there is no "&". I catch `NumberFormatException` and leave `roomType` at whatever value it already holds. I am not restructuring the parsing into proper query-parameter handling here. I am making the current format tolerant of bad input.

After the reflective `newInstance()` branches, `newFragment` can still be null, so I return before calling `setArguments`. On the intent path, `getExtras()` or its inner "bundle" may be missing, so I return early there as well. Before `registerReceiver` for `mHomeKeyEventReceiver` I call `unregisterReceiver` so a repeated deep link does not register twice. Android throws `IllegalArgumentException` when unregistering a receiver that is not registered, so I still need to check that it is always registered by the time this path runs. If it is not, the call needs guarding.

Tests should cover four things. Back in a type-2 room should trigger the `iv_back` behaviour. Back with no fragment should reach the default handling. Deep links like "x", "a=b=c" without "&", and a non-numeric third piece should open or exit without crashing. An intent with no extras should be ignored.